The provider factories across the project all implement an interface named y65, which tells a reader nothing about what it is. Every factory, including the training plan home screen data factory, should instead declare a clearly named factory interface, so the dependency wiring is readable and easier to maintain.

Today TrainingPlanHomeScreenDataFactory implements y65<GetTrainingPlanDataForTrainingPlanHomeScreenUseCase> and imports rosetta.y65. Its class comment already calls it a factory: it holds DomainModule and fourteen providers and builds only when get() runs. The y65 name hides that role. Many other classes use the same interface the same way, among them SingleProviderFactory, DependencyFactory, lu and SyncClientFactory. So the clean fix is to give the interface in the rosetta package a descriptive name, Factory, and update every implementer in one pass. Renaming only some of them would leave the two names mixed.

In this file, only the import and the implements clause change. The fields, the constructor and get() stay the same. I still need to check that no other type named Factory is already imported or declared in these packages, since that would clash. I also need to check that rosetta.a75 is unrelated and stays as it is. A test should confirm the project compiles and that the factory still yields a use case from get().